The verification error screen no longer compiles against the current modules. The connectivity view model now lives in the app.connectivity package, and the centered toolbar widget is driven through setter methods. The screen needs to build again and still show the resend-email header with no back button.

Today VerificationErrorFragment imports ConnectivityViewModel from the bare connectivity package. The injectors for this fragment and for StatementDetailsFragment are moving to app.connectivity, so this import has to follow them. In the view setup, the toolbar is looked up by R.id.toolbar as a CttCenteredToolbar. The code assigns toolbar.title directly and calls isBackButtonVisible(false) as if it were a setter. Going by the new calls, the widget's API is probably setTitle(String) and setBackButtonVisible(Boolean), so the current calls either fail to compile or read state without changing anything.

I am not adding a Kotlin property or an extension on the widget. I will call setTitle and setBackButtonVisible directly, which matches how the widget is used elsewhere. Behaviour stays the same: the header text comes from resend_email_header_label, and the back button is hidden on every view creation. A test should inflate the fragment and check the toolbar title text and that the back button is not visible.